When the app syncs plugin repositories to the account, the account keeps each one's URL, name, order and on/off state, but not which device sent it. The account should record the sending device, so that every synced copy can be traced back to its client.

Right now PluginSyncService builds one RemotePluginRepositoryRow per local repository. Each row holds the user, the profile, the URL, the name, the enabled flag and the index as sort order. It deletes the profile's rows in plugin_repositories and inserts the new set. Nothing in a row says which device wrote it. I want to add a nullable client_id field and fill it from syncClientIdentity.clientId. That probably means injecting SyncClientIdentity into the service, if it isn't there already. I'll give the field a default of null so rows without a client_id still decode. The table probably needs a client_id column on the backend too, which still needs a check.

I'm stamping the id on every row at write time, not keeping it somewhere separate. The full delete-and-insert rewrite means each sync replaces every row anyway, so the rows always carry the latest sender. In PluginStreamsTest I'll extend the existing repository-toggle scenario. After disabling the repository, the single row's client_id should equal the clientId of the SyncClientIdentity pulled from the graph.